The account settings screen still runs on the older credits, reward-unlock and user repositories. Its one-shot events (refresh, error or progress message, signed-in, transfer) use an event class whose name and single-letter setter say nothing about what they do. The user's reward unlocks, credit transactions and profile now live in their Firestore user document. Deleting an account from this screen should therefore clear that stored data before the Firebase user is removed and Google access is revoked. The events should also use a readable single-delivery type that the actions and the delete flow can call in a clear way.

Today `AccountViewModel` keeps `RewardUnlockedWallpaperRepository`, `CreditsRepository` and `UserRepository` as public fields. Its four events are typed as `c_2`, a class whose purpose is unclear. `DeleteAccountAction` and `TransferAccountAction` fire those events through a method called `l`, so the intent is hard to read. The constructor parameters are already named `rewardUnlockedWallpaperFirestoreRepository`, `creditsFirestoreRepository` and `userFirestoreRepository`, so the code already expects Firestore-backed stores. Only the types lag behind.

I retype the three fields and constructor parameters to `RewardUnlockedWallpaperFirestoreRepository`, `CreditsFirestoreRepository` and `UserFirestoreRepository`. I don't add an adapter behind the old interfaces. The delete flow needs `deleteUnlocked`, `deleteCredits` and `deleteUserData`, and holding the concrete repositories keeps that simple. For events I switch to `SingleLiveEvent` from the `events` package. The actions call `setValue`, which probably runs on the main thread. The delete job, which runs in a coroutine, uses `postValue`.

The delete job clears the reward unlocks first, then the credit transactions, then the user data. Only then does it delete the Firebase account, and it revokes Google access only if `deleteAccount()` returns true. Any exception goes to `errorMessage` as the exception message, falling back to `toString()`. `refreshEvent` is posted either way. The Firestore repositories return early when there is no user document. They also check `exists()` before they delete a field, so an account with nothing stored still gets through to the auth steps. The non-signed-in path stays in `DeleteAccountAction`: it sends "Sign in first" instead of raising `signedInEvent`.

Whatever builds `AccountViewModel`, probably a factory or DI module, still needs checking. It must now pass the Firestore repositories, and the Firestore repositories in turn need a `UserFirestoreRepository`. Any other observers of these events that used the old type need the same update. Tests should cover three things. First, the delete job calls the three delete steps in order before `deleteAccount`, and skips `revokeGoogleAccess` when that returns false. Second, a thrown exception shows up on `errorMessage` and a refresh still follows. Third, `DeleteAccountAction` posts "Sign in first" when signed out and `signedInEvent` otherwise, and `TransferAccountAction` fires `transferEvent` with `Unit`.